The payment helper's code that reads the transaction data uses confusing local names. The parsed object is called `stringtoJSON` and the order number is `cOrderNO`, which match neither the JSON keys nor the naming used elsewhere in the SDK. Please rename them to clear, consistent names so the payment flow is easier to read and maintain. The payment behaviour itself must not change.

Right now IpayCtrlUtil parses `transData` with `JSON.parseObject` into a local called `stringtoJSON`. It reads `userId`, `itemPrice`, `orderNo`, `notifyUrl`, `point`, `itemName` and `itemType` from it, and the order number lands in `cOrderNO` before it goes to `getTransdata`. Both names are unclear. `stringtoJSON` describes a conversion, not the data, and `cOrderNO` has an odd prefix and casing that don't match the `orderNo` key it comes from. I'm renaming the parsed object to `jsonObject` and the order number to `orderNo`. That matches the key and lines up with the same kind of tidy-up in JalverenSDKImpl, where `useInfoData` becomes `userInfoData`.

This is a pure rename. Every read of the old object has to switch to `jsonObject`, and the `getTransdata` call has to take `orderNo` in the same argument position. Nothing else in the flow changes: the key strings, the Base64 decoding of `itemName`, the unboxing of `getFloat` and `getInteger` into primitives, and the `IAppPay.startPay` call all stay as they are. A missing `itemPrice` or `itemType` would still fail on unboxing, as it does today, and I'm leaving that alone. No new test is needed. Any payment test that checks the transdata built from sample input should produce the same result before and after.